The staff store product class still uses the old names for things that have since been renamed across the codebase. These include its product base class, the saved-purchase helper, the messaging and analytics helpers, the negotiation-accepted and consume-product callbacks, the tweak category lookup, the person fields and accessors, and the global holding the current player and assistant. Once those renames land, this class will not build. It should follow the new names so the project compiles again. Buying staff should behave exactly as it does now: the same messages, the same fallback staff generation, and the same contract handoff.

This class handles staff bought from the store. It loads its settings from the "StaffIAP" tweak category. When the player owns the product, it queues one of three assistant messages. If a coach already holds that staff slot, the message says so. If the player's facility for that slot is zero, the message says the facility is missing. Otherwise it offers a consume callback. On consumption it builds a staff member from a cache or from the fallback rating and age. It reports the purchase to analytics and passes the contract length through the negotiation controller. It then accepts the negotiation statically and refreshes the staff screens. All of this refers to types and members by names that are being retired.

The cause is a codebase-wide rename. The product base is becoming ProductHard. The saved-purchase helper becomes SavedProductInfo and the message helper becomes Messages, with camel-case methods such as createSimpleMessage and getFormattedMessageString. The analytics singleton becomes AnalyticsHelper.getInstance() with purchasedIAPStaff. The callbacks become CallFuncConsumeProduct and CallFuncNegotiationAgreed, the latter with staticOnAccept. Person now exposes plain fields (startage, storedage, contract) and getAge(). The shared player and assistant globals are reached through bb_gamestate. c_Person_Staff and c_NegotiationController are already being moved onto these names. This class has to move with them or it stops compiling.

I'm doing a straight rename, not adding compatibility shims or aliases under the old names. Shims would leave two spellings for every member and invite drift, and the neighbouring classes are already calling the new names directly. Some names stay as they are: c_Tweaks, c_ProductHelper, c_FacilitySlot, c_TScreen_Home, bb_various, and the product's own p_ methods such as p_GetUId and p_PickIAPStaffContract_Fallback. I won't invent replacements for them. getSku is now inherited from the renamed base, so the two sku reads switch to it. The CallFuncConsumeProduct constructor keeps its m_CallFunc_ConsumeProduct_new initializer name. I'll confirm that this matches the renamed class.

The ordering in the consume path has to survive intact. The contract length is copied into c_NegotiationController.m_matches before newStaffMember.contract is set to 0, and only then does staticOnAccept run. Swapping those would hand over zero matches. Likewise, in the fallback, storedage must be computed from getAge() after startage is overridden, as c_Person_Staff already does. The year offsets in the age helpers stay unchanged: the fallback returns m_maxAge minus (year minus 1), and the random pick subtracts the same creation year. Only their source of the player's date changes, to bb_gamestate.g_player.

Other files are affected too. Every caller that still uses the old Person member names, such as m_contract, m_startage or p_GetAge, needs the same treatment. Any remaining reference to the old bb_ player global or to c_Messages in the IAP and negotiation flow probably needs a look as well. The Person class itself seems to be flipping some helpers, like the empty string and name mappings, between spellings. I should check which set actually exists before assuming the final names for those.

A test should pin down behaviour rather than names. With a coach already in the slot, exactly one non-consuming message should be queued. With the facility at 0, the facility message should be queued. Otherwise a consume message carrying the callback should be queued. After a fallback consumption, the negotiation controller's m_matches should equal the generated contract and m_demands should be 0. The new member should be flagged m_isIAP, with contract 0, the product's uid and sku, and a stored age consistent with the fallback age offset.